The timeline header fails while painting when a translated string of weekday or month initials is shorter than the code expects. Asking for a letter past its end throws, so the header stops drawing in that locale. The header should show an empty label for any missing letter and keep drawing. The quarter row should still get the right quarter number (1 to 4) for each month.

Right now the day scale picks the weekday letter with weekdayLetters.substring(dayWeek, dayWeek + 1), where dayWeek is weekDay % 7. The month scale does the same with monthLetters and Calendar.MONTH. Neither checks the string's length. These strings probably come from localized messages, and a translation with fewer letters makes substring throw inside the paint loop. Padding the strings at load time or catching the exception around the drawing would also work. I prefer a local guard at each lookup instead: if the string is longer than the index, take that one letter, otherwise use "". The drawString call and the line after it still run, so the grid stays intact. The edge case is an empty string, which simply gives blank labels.

The quarter row also has to call the calendar helper by its current name. CalendarUtils.quarterIndex(month) returns month / 3 + 1, so Messages.formatLabel gets 1..4. A test should paint the day and month scales with a too-short letter string and expect no exception. It should also check that quarterIndex maps JANUARY to 1 and DECEMBER to 4.